The Wi-Fi utility helpers are confusing to read. The click-throttling method `isFastClick` says the opposite of what it does: it returns true when a click is allowed. The network lookup passes a raw string service name, and `isWifiEnabled` uses an `mContext` parameter name as if it were a field. Callers must now use `isClickAllowed`. Behaviour should not change.

`isFastClick` compares the current time with `lastClickTime`. It returns true when at least 1000 ms have passed, so its own Javadoc says it reports whether a click is allowed. The name says the opposite, which invites inverted checks at call sites. I'm renaming it to `isClickAllowed` to match the Javadoc. Keeping the old name and negating the result would also fix the mismatch, but it would silently flip the meaning for every existing caller. A rename instead makes each caller fail to compile until it is updated. I still need to find and update every caller of `isFastClick`.

In `getNetworkInfo`, the literal "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. That constant should resolve to the same string, so behaviour stays the same and the intent is clearer. In `isWifiEnabled`, `mContext` becomes `context`, matching the cleanup in the preferences and resource helpers. A test should check that `isClickAllowed` returns true on the first call, false on a second call within a second, and true again once a full 1000 ms has passed.